In BookUtil's chapter-saving paths, the code copies `chapter` into an extra local variable before passing it to `saveChapterFile`. The copy adds nothing and reads like a leftover from lambda capture. It should be removed as part of the wider cleanup of redundant locals, with no change in behaviour.

In both places where BookUtil writes chapter text to the cache, it checks `getChapterFile(bookid, chapter)` for null. It then assigns `chapter` to `final int finalChapter` and passes that copy to `CacheManager.getInstance().saveChapterFile(bookid, finalChapter, destInfo, true)`. The call is a plain synchronous method call with a primitive argument. No anonymous class or lambda captures the value, so the copy never does anything. It looks like a pattern kept from a time when the save may have run inside a callback. Other classes are getting the same treatment of inlining throwaway locals.

I'll pass `chapter` directly in both spots. The value is identical because `chapter` is read right after the null check and right after `chapter++` in the second path. `destInfo` stays a separate local because it is still built from `content`. I should not wrap the call in a closure later without bringing back an effectively-final copy. A test should confirm that the chapter file is saved under the same index as before, including after the increment.